When a multipart upload puts ordinary form fields before the file, the parser misbehaves. A field can swallow the file part's header, the part after a field can be skipped, and a body that ends in the middle of a field value can leave the request hanging. Fields should be read correctly wherever they sit, the file should still be found, and truncated input should not hang the request.

In getToTheFileContent, each header line is read into aName. Any line where aName.indexOf(aEnd) > 0 is treated as a form-field header, so a file part's Content-Disposition line can also match and be handled as a field. The value loop then reads lines until isThisLineBoundary is true. It never checks iCount for -1, so a stream that ends before the closing boundary probably loops forever on empty buffers. The same unchecked loop exists in getTheFormFieldsAfterFileContent. A further problem: the value loop stops on the next part's boundary line. Control then falls through the rest of the outer loop body, which probably reads past that boundary and loses the next part's header.

My fix has three parts. First, a header only counts as a form field when it also lacks "filename=", so file parts are left for the file-finding path. Second, both value loops also stop on iCount == -1. Third, after a field is stored in m_oFormFields, I `continue` the outer loop so the boundary already read acts as the start of the next part. I still need to check the outer loop's shape to be sure `continue` reads the next header line.

Tests should cover these cases:
- one or more fields before the file, with correct field values and the file located;
- a field followed directly by another field;
- a field value cut off by end of stream, which must end without looping;
- fields after the file content.